Across the agent's source, many values are cast to a type they already have: String casts on Properties lookups and attribute reads, casts on typed collection lookups, and some doubled or pointless primitive casts. They add noise and trigger redundant-cast warnings. Remove them everywhere, including the Redis data collector, without changing any behaviour, so real warnings are easier to spot.

In the Redis collector, five spots cast to String for no reason. `getProperty` on the Properties objects `pp` and `props` already returns String, so casting its result to String does nothing. The `custom_dc_error_message` and `error_code` values from `rootNode.getAttribute` are cast the same way. I still need to confirm that `getAttribute` is declared to return String, because if it returns Object, dropping the cast will not compile. A String-to-String cast never throws and never changes null. So the `authreq` check stays the same: it still reads the key with `props.get` first, and only "Yes" turns on authentication. The slave address parsing and the inverted availability mapping stay the same too.

I prefer deleting the casts to suppressing the warnings, since there is nothing to keep. The same cleanup applies in other classes: lookups on typed maps and lists such as `moduleObj`, `idVsReport` and `triedIPList`, the doubled `(String[])` cast, the `(long)` on `Long.parseLong`, and the `(char)` on a char array element. Where a collection is a raw type, the cast has to stay. `propList` in `getEntityDiscoveryProps` is one such case. The check is a build with redundant-cast linting on, plus the existing collector tests. Those tests should show that the discovery properties and the authentication behaviour come out exactly as before.